The restaurant-selection test for reviews is flaky. It searches for "Sakura", then taps the Sakura Ramen row it saw first. A late server answer can redraw the list, so that tap sometimes lands on a stale view and the screen does not close. The test should pass every time.

Right now the test captures the Sakura Ramen row inside the AppRun.until predicate, using a one-element array, as soon as the filtered list shows it and Warung Sate Menteng is gone. Then it taps that captured view. A late answer can still arrive after the filter and rebuild the rows. When that happens the captured view is no longer the one bound to the list, tapping it does nothing, and select.isFinishing() fails.

I'll do what a user would do. I wait for the narrowed list to settle with a short AppRun.until(() -> false, 300), then look up the row again and tap it. That lets me drop the captured array. Tapping the first match immediately is exactly the race, so it can't stay. Around the same time, the per-test settle is also moving out of RestaurantDetailRevampActivityTest's @After and into RunApplication.afterTest. That keeps late answers inside the test that caused them. The assertions stay the same: RESULT_OK and the screen finishing.